The request-signing helpers in ParamUtils are called under short, unclear names (c, b, getSign), and several of them look like they do the same job. Callers should use one clearly named salted-hash helper for key-based signs, so the code builds consistently and each call's purpose is readable.

ProfileNet signs two requests with ParamUtils.c(key): the one sent only when validAccount holds, and the one that posts user_id and feeling. Other network classes reach the same kind of sign through c or through getSign. Map-based signs go through b, and those callers still declare getParams as returning Map<String, String>. The names say nothing, and the c/getSign split probably hides a single salted MD5 of one string. Rather than keep both names or add another alias, I am moving every caller onto one descriptive helper. The map-based sign gets its own descriptive name, and those callers' element type becomes Object to match what getParams already returns.

In this file, only the sign argument in those two calls changes. The URL, params, empty-response check and ret_code fallback of 10 stay as they are. The one thing that must not move is the sign value itself, because the server has to accept it. A test should check that, for a fixed key, the new helper returns the same string that c and getSign returned before. I also need to confirm that no caller still refers to the old names anywhere in the project.